The records list does not refresh after a new plan or time setting is saved on another screen. The user has to leave and reopen the list to see the entry they just saved. The list should update right away while it stays open.

RecordActivity already has a method marked @Subscribe with ThreadMode.MAIN, but the activity never registers itself with EventBus. As a result, no event ever reaches that method. The screens that post a refresh probably also send RefshEvent.class, the class object, and not an instance. Those callers are being changed to post new RefshEvent(), so they need to be checked alongside this. Once that is done, the only missing piece here is registration.

I'll register at the end of onCreate, after the adapter and empty view are set up, so the handler can safely touch them. The call is wrapped in an isRegistered check so a repeated register can't throw. I'll unregister in onDestroy rather than onStop, because the list should still receive updates while another screen sits on top of it. That is also the whole point of the refresh. AlarmClockFrament needs the same register/unregister pairing. A test should save a record while RecordActivity is open and then check that the adapter shows the new entry without restarting the activity.